In the shopping cart's integration WebView, tapping a link to a page on another site loads that page inside the cart WebView, where the cart's JavaScript bridge stays attached. Links to other origins should open in the device browser instead. The integration's own pages should keep loading in place.

Right now the WebViewClient in ShoppingCartFragment returns false from shouldOverrideUrlLoading for every request. That means any navigation, including one to an unrelated site, stays in the WebView that carries the cart's bridge. I want the WebView to keep only pages from the integration's own origin, which is parsed from integrationModel.value. I'll compare scheme, host and port against the request URL. If all three match, I return false so the WebView loads it as before. Otherwise I send an ACTION_VIEW intent and return true. This matches the same-origin check that CartFragment is getting in its Upsell WebView.

There are a few edge cases. A null request falls back to false. A URL with no app to handle it would make startActivity throw, so I wrap that call in runCatching and still return true. Uri.getPort() returns -1 when the port is implicit, so default-port URLs compare equal to each other but not to an explicit :443. The deprecated String overload below still needs a look to see if it should behave the same way. A test should check that a same-origin link returns false and that a foreign host returns true and fires the intent.